The catalogue tests grab the game manager and game state once, right after the game starts, and reuse those references for the rest of each test. The tests then let the game idle, buy artifacts, tap and collect daily rewards. If the manager hands out a different state or manager object at any point, the tests keep reading and writing an outdated object. Their assertions then check the wrong thing and can pass or fail for reasons unrelated to the behaviour under test. The tests should always work against the live objects the game is using at that moment.

Right now `startGame` calls `TestGame.start()` and then stores `Manager.getGameManager()` and `Manager.getGameState()` in two fields, `gameManager` and `state`. Every test reads and mutates through those fields. That covers the artifact test, which idles, buys the golden pick and checks people-per-click. It covers the achievement test, which taps up to a threshold. It also covers the daily-reward test, which collects five rewards and checks stars and coins.

The weak point is the assumption that the objects returned at setup stay the live ones for the whole test. The tests call `TestGame.idle(1000)` several times, and I don't control what the game does on those ticks. It probably can replace or reload the state, for example through a save/load cycle or a reset. If that happens, `state.getPeoplePerClick()` or `state.getCompletedAchievements()` report values from an object the game no longer updates. `gameManager.addPeople` could likewise act on a stale manager. The assertions would then be meaningless. I need to confirm exactly where replacement happens. Either way, the tests shouldn't depend on it not happening.

One fix is to keep the fields and reassign them after every `idle` call. That is fragile, because anyone adding a step later has to remember the refresh, and forgetting it brings the silent staleness back. A small private helper per object would work too. Still, calling `Manager.getGameState()` and `Manager.getGameManager()` at each point of use is the most direct option, and it makes it obvious when each read happens. So I'll drop both fields and let `startGame` only call `TestGame.start()`. Every use then goes through `Manager` at the moment it's needed. The test logic and the expected values stay as they are: `2 * ppc`, `stars + 4`, `coins + 1500`, and the achievement level comparisons.

Some references are still captured locally. The `pick` artifact is taken from the available-artifacts list after idling. Its revoke date is set directly, and the final check is `contains(pick)` on a freshly fetched list. If the state is rebuilt, that containment check probably relies on artifact equality rather than identity, and I should look at how `Artifact` defines equality. The same goes for `ppc`, `first`, `stars` and `coins`. These are plain values snapshotted on purpose as baselines, so they are fine as locals. The `level` loop reads active achievements after an idle, and it now fetches through the manager each time, which is what I want.

Because the fields go away, any other test further down this class that still uses `gameManager` or `state` will stop compiling. Those tests need the same treatment, so I'll check the rest of the file. The imports for `GameManager` and `GameState` may become unused, and I should remove them if nothing else needs them. I don't expect changes outside this test class.

No new test is needed. The point is that the existing assertions really observe the game's current state. After the change, the artifact test should still show people-per-click doubling while the pick is active and reverting once its revoke date passes. The achievement test should unlock exactly at the threshold and not one tap earlier. The reward cycle should return to its first id after five collections with five distinct ids. Each of those checks should now hold against whichever objects the manager currently serves.